The day-entry sync class still refers to short, unclear names that no longer match the rest of the code. These include the date-format import, a `k.c0` request builder type and a `c.m.a.a` broadcast call. The base sync task is moving to OkHttp's `Request.Builder` and AndroidX `LocalBroadcastManager`. This class must follow, or it stops compiling and its override stops matching.

Right now this sync class imports DateFormats from `app.core.date` and takes `k.c0` for its request type. It overrides `decorateRequest(c0.a builder)` and sends its "FOR_DATE_LIST" broadcast through `c.m.a.a.b(context).d(intent)`. The base SyncTask is changing its hook to `decorateRequest(Request.Builder)` from okhttp3. With that change, the override here would no longer override anything and would stop compiling under `@Override`. DateFormats now lives in `app.format`, so the old import has to move too. The simplest fix is to keep the logic as it is and only rename the types and calls: `Request.Builder` for the builder, and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` for the broadcast.

I write the broadcast call with the fully qualified androidx name, the same way SyncTask and ExpenseSync do, so I don't add an import. Nothing else in the body should need to change. Still, any other calls on `builder` inside `decorateRequest` probably use short method names too, so I need to check them and map them to the OkHttp names, the way WeeklyUpdateCheck now uses `header`. A test should check that `decorateRequest` is still called through the base class, and that the date-list broadcast still reaches local receivers with the same action and extras.